The parking content composable lambda declares two locals with types that do not match what is assigned to them. The button defaults holder is typed as ButtonColorsType, and the vertical-center alignment is typed as VerticalBiasAlignment. The file needs to compile and type-check cleanly against the actual declarations in the rest of the code, with rendering behaviour unchanged.

Right now the lambda stores ButtonDefaults.INSTANCE in a local declared as ButtonColorsType. It also stores ReceiptPrinterUtil.centerVertically in a local declared as VerticalBiasAlignment. From the surrounding use, INSTANCE is probably just the ButtonDefaults singleton, and centerVertically is probably declared as VerticalBias. If so, both declarations are type mismatches, or at least depend on a supertype relationship I can't confirm. The fix is to declare each local with the type of the value it holds: ButtonDefaults for buttonColorsType and VerticalBias for leftColor.

I'm not adding casts or changing the fields themselves. Retyping the locals is the smallest change and keeps every call site the same. leftColor still goes into AlignmentFactory.rowPolicy with Alignments.center, so I still need to check that rowPolicy accepts a VerticalBias in that position. buttonColorsType is never read after it is assigned, because ButtonDefaults.colors is called statically, so its type only has to match INSTANCE. Other parts of this file, and possibly other files, may have the same pattern, so it's worth looking for them. No behaviour changes, so the real test is that the module compiles. A UI smoke test could also confirm that the parking button and the centered row still render as before.